The AccountTest suite (Robolectric) is unreliable. At times the whole test JVM aborts. This happens when the first native graphics buffer work (a bitmap copied to a java.nio buffer) runs on an image-decoding thread and not on the test thread. The "subscription expiring soon" test also asserts that the warning is absent while the terms dialog is open. That check is not part of the behaviour under test, and it can fail depending on timing. I want these account tests to run to completion reliably and check only what matters.

Today AccountTest's @Before does three things: it touches Stubs.server, clears the saved session and re-inits SupabaseConfig. Then each test launches MainActivity, and the screens load images. If the first Bitmap-to-ByteBuffer copy in the process happens on an image loader's background thread, native graphics resolves its java.nio class references there. In this Robolectric setup that can abort the JVM, which takes every remaining test with it. The fix is to force those lookups early, on the test thread. A 1×1 ARGB_8888 bitmap copied into a 4-byte ByteBuffer is the cheapest call that does it.

I put the warm-up in setUp. I could rely on the lazy initializer of Stubs.server doing the same thing, since setUp touches it first. But that only runs once per sandbox, and the sibling test classes also warm up explicitly in their own @Before. Keeping it local makes the requirement visible where the activity is launched, and the call is harmless when repeated. The other classes get the same line, so the change is consistent across the suite.

In the expiring-subscription test I drop the assertFalse on "Sua assinatura expira em breve" before clicking "Li e aceito". The test is about the warning appearing after the terms are accepted and showing "apenas 1 dia de acesso". Whether the warning text is already present in the tree under the dialog depends on composition and layout timing. Checking for it adds nothing except flakiness. The waitForText after the click still covers the real behaviour.

Alongside this I tidy things up. I move the AppHost import into sorted order and add the Bitmap and ByteBuffer imports. I also reword the KDoc on loggedIn and waitForLaidOutText; the behaviour stays the same. As verification I mainly want the whole AccountTest class, and the suite with it, to run to the end without a JVM abort. The expiry test should still pass on the message appearing after acceptance.